Explicit casts on view lookups clutter the fragments and view classes. Examples are casting findViewIn results to TextView or ImageView in HelpFragment, and casting null listener arguments. They are now redundant because the lookup helpers infer the target type. Removing them keeps the code readable and quiets IDE and lint warnings about redundant casts.

In HelpFragment's setupInnerViewElements, the title, avatar and description views come from findViewIn with explicit (TextView) and (ImageView) casts. These casts only compile away cleanly if findViewIn is generic in its return type, probably something like <T extends View> T, so the assignment target supplies the type. I still need to confirm that signature before relying on it. The same pattern runs through the other fragments, the generated-style view classes that use internalFindViewById, and the drawer view holder, where findViewById is generic on newer support libraries. The two generated-style view classes also have cast-only imports that become unused.

I only drop the casts. I don't introduce typed wrapper methods, because the generic helpers already do that job. Behaviour should not change. A wrong id or mismatched type still fails with a ClassCastException at the assignment instead of at an explicit cast, and null results still reach the existing null checks. A build check is the main test. A quick check that the help cards still show title, avatar and description would also catch a typed lookup gone wrong.